Several identifiers in the game canvas and the classes it calls say something different from what they hold or draw, and that makes the screen and packet code hard to follow. The flag copied from the second entry of the options page is called a heartbeat flag. The image that loads the blue icon strip is called blank. The start-screen, options-page and skill-page drawing routines carry header, chat and panorama names. The outgoing chat text buffer has an unclear name. Please rename these so each name matches its role. Nothing on screen or on the wire should change.

Right now options[1] is copied into NetworkWorker.heartbeatFlag twice: once when the canvas starts its tick thread, and again whenever the player toggles an entry on the options page. The value then goes out as a boolean in one of the canvas packets and in the body NetworkWorker builds. Nothing here is a heartbeat. It is a user choice from mode 15, and as far as I can tell that second option is the panorama setting. So I'll call it panoramaFlag. The comment about the flag being copied only once stays correct, because the copy points don't change.

The image field has the same kind of mismatch. MenuRenderer loads "/b.png" into blankImage, but the comment next to the confirm/run box already says the 23x12 clip picks an icon "out of blueImage". Every use draws that sheet through a 23x12 clip: the confirm/run box, the price box in modes 7, 9 and 21, and the two attribute boxes near the bottom of the file. It is a blue icon sheet, not a blank one. Renaming the field to blueImage makes the code agree with the comment. This is better than rewording the comment to say "blank", which would keep the wrong word in place.

The three drawing routines get the same treatment. drawHeader is called only from mode 0, the screen that then prints "按5键或确定键进入". That is the start screen, so it becomes drawStartScreen. drawChatLabels is called in mode 15 just before the loop that marks the two option checkboxes, so it draws the options page and becomes drawOptionsPage. drawPanoramaPage is called for modes 18 and 19, whose slot list is the skill list, so it becomes drawSkillPage. That also frees "panorama" for the flag, where it belongs. Finally, InputTextBox.ret2Chat holds the player's name, a colon and the typed text, and the canvas serialises it with writeCharArray. messageText says that plainly.

I considered leaving the names alone and only adding comments. That would keep every later reader translating in their head, and the comment beside blankImage shows that the mismatch already causes confusion. I also considered having NetworkWorker read options[1] directly so the copy goes away. That changes when the value is sampled, which is a behaviour change, and this task is meant to be rename-only.

Because these are public fields and methods, every declaration has to change together with its callers. That means the field in NetworkWorker and its own write in the body it builds, and the field in InputTextBox along with its assignment. In MenuRenderer it means the image field, its loader, and the drawing methods. drawHeader's declaration moves with it; drawChatLabels and drawPanoramaPage also need their declarations renamed, and I still need to check that. I also need to search the whole project for any other reference to the old names, including anything that reads ret2Chat or heartbeatFlag outside these files. While in drawPanel I'll give the colour constants and the stripe parameter names that describe what they do.

A test here should show that nothing observable changes. The packet that writes the flag should produce the same bytes as before for each value of options[1]. The chat packet should still carry the name-plus-text characters. Toggling option two should still update the static flag. The start, options, skill and price screens should render the same as before. A clean build is the main check that no caller was missed.